Re-arming ButterKnife's click guard in tests is done in two places, and the two ways differ. The shared helper in the test base also forces every caller to declare a checked reflective exception. I want one simple way to re-enable dropped clicks that callers can use without exception handling.

Right now `reenableButterKnifeClicks` in `PlayerTestBase` looks up `DebouncingOnClickListener.enabled` through `java.lang.reflect.Field`, calls `setAccessible`, and sets it to true. That makes it throw `ReflectiveOperationException`, so every caller, such as `PirHintDialogTest`'s `@After` method, has to declare it. Meanwhile `SingleDisplayLiveTest` runs its own `@Before` that sets the same static field through Robolectric's `ReflectionHelpers.setStaticField`, which does not throw a checked exception. So there are two implementations of one idea. I'll keep the helper in the base class and have it call `ReflectionHelpers.setStaticField`. That drops the checked exception and the `Field` import.

Next, `PirHintDialogTest.reenableClicks` loses its `throws` clause. `SingleDisplayLiveTest` loses its own `@Before` along with the `DebouncingOnClickListener`, `Before` and `ReflectionHelpers` imports. I should check that clicks in that class are still re-armed some other way, probably somewhere in the base class, so its tests don't start dropping clicks. The field name "enabled" is still a string lookup, so a ButterKnife upgrade could break it at runtime. A test that clicks a view that gets detached, then clicks again, should pin down that the second click is delivered.